The OAI import only processes the first page of identifiers the repository returns for a ListIdentifiers request. When the repository splits a large result set across several responses, every record after the first page is silently skipped. The run also aborts on ordinary irregularities: a record with no MODS block, an identifier element without a type attribute, or a location URL that does not have the expected underscore-separated shape. The import should walk through every page of results. It should skip or log individual malformed records and keep going, so that one bad entry does not stop the whole run.

Right now the importer fetches one ListIdentifiers page, filtered by the dateOfLastImport option, collects its "identifier" elements, and iterates over them. For each one it requests the record with the mets metadata prefix and takes the first "mods" element via get(0). It then scans that element's identifiers for one whose "type" attribute is "local". For each location it splits the URL on underscores to build importer.curUrn. Once the iterator is exhausted the loop ends, and any further page the server offered is never requested.

OAI-PMH signals more results with a resumptionToken element in the response. So the missing pages are a matter of not following that token. I want a small helper that looks for "resumptionToken" in the current page. It returns null if the token is absent or blank, since a blank token is how the last page is marked. Otherwise it returns a new Website for a ListIdentifiers request carrying only the resumptionToken, URL-encoded as UTF-8 because tokens can contain reserved characters. The protocol also forbids combining the token with set, from or metadataPrefix, so those stay out.

The simplest way to keep one loop body rather than restructuring into nested loops is to widen the while condition. If the current iterator has more elements, continue. Otherwise fetch the next page, reassign rootFile and the iterator, and continue only if the new iterator has something. One wrinkle: a page that comes back with no identifiers but still carries a token would end the loop early. I accept that for now, since servers are not expected to send empty intermediate pages. A do/while over pages would handle it, at the cost of a bigger rewrite.

The robustness fixes are each local. If the "mods" lookup is empty, get(0) currently throws, so I check for emptiness and continue to the next identifier. getAttribute("type").getValue() throws when the attribute is missing, so I switch to getAttributeValue. I also compare with "local".equals(idType) so that a null simply does not match. The underscore split indexes from urlArr.length-3, which throws for short URLs. That happens before the existing try block, whose comment already says a failing file is logged with its URL and the rest are still processed. So I move the split and the curUrn assembly inside that try, and the existing handling covers it. Since the constructor of Website for the location URL and the log call stay outside, the URL is still logged first.

For tests I would mock the repository with two ListIdentifiers pages linked by a token, with the last page holding an empty token. The test should assert that records from both pages are imported, and that the follow-up request contains the encoded token and none of the original filter parameters. Further cases are a record without mods, an identifier without a type attribute, and a location URL with fewer than two underscores. Each should be skipped while the neighbouring records still import.